The click listener behind each guild member row's "more" button is built on unclearly named runtime types and helpers. I want it to use the standard Kotlin function, lambda, null-check and Unit types, matching the other callbacks being moved over. The popup behaviour must stay the same.

Today MemberMoreClickListener extends mm.m_2 and implements lm.l_2. Its invoke casts the argument to a View and null-checks it through mm.l_2.f with the name "it". It then builds a GuildMemberPopupMenu from the adapter's activity and that view. It sets a GuildMemberMenuListener bound to item0 before calling show, and returns yl.n_2.a. Those names say nothing about their roles. The same ones appear in MicPermissionCallback, ApplyCreateGuildActivity and HomeFragment3, which are moving to the standard names at the same time.

My mapping is Lambda for the base class, Function1 for the interface, Intrinsics.checkNotNullParameter for the check, and Unit.INSTANCE for the return. I'm replacing the names directly rather than adding local aliases or wrappers, so the code reads as ordinary Kotlin-interop Java. The body's order stays as it is, with the listener set before show so the first click is handled. The constructor still needs a look to confirm it passes arity 1 to the new base class. Any caller that compares the result against the old unit value also needs checking.

A test should pin down three things. Invoking with a view returns Unit.INSTANCE. A null argument still throws. The menu listener is attached before the popup shows.